On the 出库 (stock-out) waiting list, pulling up past the footer loads the next page of bills. When that request finds no more bills, the page it asked for must be given back, so the next pull asks for that page again rather than skipping ahead. This has to hold both on the plain list and after an 高级查询 (advanced search), where the search criteria must also stay with the request. Otherwise bills added later are missed. Nothing checks this today, so it can quietly break again. A regression test is wanted that pins it down.

The stock-out list pages through GetWaitOutBillList with a PageIndex parameter. A load-more is triggered by pulling the list up past its footer inside the refresh view. The behaviour to guard is that a load-more returning nothing rolls the page counter back. Without that, repeated pulls would ask for pages 2, 3, 4… of an empty tail. The same has to hold once an advanced search has reset the list with new criteria. I am writing the test only. The paging code in the activity still needs a look to confirm it already does this, but the test is what keeps it fixed.

Driving the pull is the awkward part. I scroll the ListView far past its end with scrollListBy(10 * height) and idle. Then I dispatch a real gesture on R.id.refresh: a down, ten moves each 60 px further up, and an up 600 px above the start. That goes through the same touch path a finger would, instead of calling a load method directly. Calling a method would skip the footer logic where the bug could live. After each pull I idle the main looper for one second, probably so the refresh view can finish and reset its loading state before the next gesture. Otherwise the second pull might be ignored.

For the search case I click chukulistsousuo, wait for StorageOutSearch to start, and enter a start date of 2026-12-01 in cgdatastart and the vendor in gongyingshangshuru. Then I tap search_text_view. Robolectric does not hand the search screen's result back to the list on its own. So I pause the list, give it the search activity's result intent with receiveResult and RESULT_OK, and resume it, as the framework would. The late start date probably keeps the result small, so the next load-more again finds nothing.

Each pass does two pulls. Before each pull I record how many GetWaitOutBillList requests the fake server has seen. Afterwards I assert there is exactly one more, which catches both a missed request and a double fire from the gesture. I also assert that its PageIndex is "2". Asking for 2 on the second pull is the real check, because it shows the page was given back after the first came up empty. Running the loop once without and once with the search covers the reset-to-page-1 path after a search.

Finally I assert that the last request carries VendorName "城南". That shows the load-more after a search keeps the criteria instead of reverting to an unfiltered query. The helpers stay private static in the test class next to openBill. No production code changes are planned.